Renaming a note's title fails to build against the current item view model, which now holds the note under `noteInfo` rather than `model`, and the rename step that runs after saving no longer has the form it is called with. Renaming should work again. A failed save should show as a failure rather than be lost, and the loading dialog should close either way.

Right now `saveElneZoTitle` reads the net id through `vm.model.noteNetId`. The item view model now exposes the note as `noteInfo`; the operate handler already writes `items[index].noteInfo.noteName`. So I switch to `vm.noteInfo.noteNetId`. After the save, the code passes the whole `Result` from `inter.saveElneZoTitle` to `renameNoteSuspend` on the main dispatcher. The rename step I need to call instead is a class, `RenameNoteSuspend`. Its first parameter takes one value, and it treats an exception as failure. So I pass `result.exceptionOrNull() ?: result.getOrNull()` and call it right away with `invoke(this, null)`, still inside `withContext(Dispatchers.Main)`.

There are open points. It is unclear what the trailing nulls, both the constructor's and `invoke`'s, stand for, so I need to check them. A successful save whose value is null would arrive as plain null, so I should look at how the class handles that. `LoadingDialog.dismiss()` still runs afterward in every case. A test should check three things: a thrown save reports failure and leaves the title alone, a success renames the note, and the dialog closes in both cases.